The compass home screen and the compass activity are cluttered with Kotlin-style null-check boilerplate and a magic character code for the degree sign. This makes plain Java code harder to read and maintain. Make them read as ordinary Java without changing behavior.

In `HomeFragment`, the degree label appends `(char) 176` after the rotation, and a reader has to know that this is the degree sign. Writing the literal `'°'` gives the same character and says what it is. In `checkPermissionsAndLocate`, each `requireContext()` result goes into a temporary that is passed to `Intrinsics.checkNotNullExpressionValue` before use. `requireContext()` is documented to throw rather than return null, so those checks add nothing. I can pass `requireContext()` straight to `isGpsEnabled` and `hasAnyLocationPermission` and keep both conditions and `requestLocation()` as they are.

`CompassMortysActivity` has the same noise. It checks the inflated binding, assigns it, then runs an unreachable null branch that calls `throwUninitializedPropertyAccessException`. I'll assign `binding` directly from `CompassMortysBinding.inflate`, call `setContentView(binding.getRoot())`, and drop the now-unused `Intrinsics` import. `HomeFragment` may still use `Intrinsics` elsewhere, so I need to check before removing anything there. A test should confirm the degree text still ends in U+00B0 and that location is requested only when GPS is on and a permission is granted.